On the main screen, the row that previews an entry's tags sometimes shows more tags than fit the 14-character budget the year listing uses. The "who", "where" and "with" tags are undercounted by one character each, so the line can overflow or differ from the year view. The preview should follow the same budget. The screen should also release its database helper when it is destroyed.

Each tag goes into allTags as "#" plus the tag plus a trailing space, so it really takes its length plus 2. The budget in len starts at MAX_TAG_LEN. Only the "when" deduction subtracts length+2. The deductions for "who", "where" and "with" subtract length+1, so every one of those tags leaves one extra character. A later tag can then pass its length check even though the rendered line is over budget. The comment claims this uses the same budget as the year listing, which probably counts 2 per tag. The fix is to make all four deductions length+2 and keep an empty tag costing nothing. I am keeping the ternaries rather than restructuring the nested ifs, so each tag is still checked against what remains. I also need to rewrite the worked example in the comment: "mom" now leaves 14-5=9, and "today" then leaves 9-7=2. A who tag truncated to MAX_TAG_LEN drives len negative, and that still blocks every later tag, including empty ones, because 0 is not at most a negative number.

Separately, MainActivity opens dHelper and never closes it. Overriding onDestroy to call super and then dHelper.close() releases the database with the activity. A test should check that a row with "mom" and "today" drops a following tag that only fit under the old counting. It should also check that destroying the activity closes the helper.